The hill-climbing search keeps two variables for the fitness of the best state it has found. `theBestOwnedFitness` is initialised to negative infinity and never read again. `theBestOwnedFitnessTemp` is the one that actually drives the comparisons, the returned results and the logging. Anyone reading the code, or overriding the logging hooks in a subclass, has to work out which of the two is real. The wanted outcome is a single, clearly named value for the best state's fitness, used consistently everywhere. The search's behaviour and log output should stay exactly as they are now.

At the moment the search method declares `theBestOwnedFitness = Double.NEGATIVE_INFINITY` and then computes `theBestOwnedFitnessTemp` from `fitnessFunction.getFitness(theBestOwned)`. The code already carries a comment admitting that the first one is assigned but never read. Every later use goes through the `Temp` variable: the improvement check `theBestTempFitness > theBestOwnedFitnessTemp`, its update, the four places that build a `Chromozome` result, and the arguments passed to `logSoused` and `logNejSoused`.

The problem is naming, not behaviour. The name that reads as the real one is dead, and the working one carries a misleading `Temp` suffix. That suffix also appears next to `theBestTempFitness`, which really is a per-generation temporary, so the two are easy to confuse. I want one variable called `theBestOwnedFitness`, initialised directly from the fitness of the starting genes. I rename the survivor instead of deleting it, because the short name fits the sibling fields `theBestOwned` and `theBestOwnedGeneration`.

One alternative is to keep the negative-infinity initialisation and drop the `Temp` variable. That would change semantics. The starting state's fitness would no longer be the baseline, so the first generation would always count as an improvement. That resets `nonImprovementIndex`, records generation 1 as the best generation, and triggers an `isGoalState` check. The walk always moves to the best neighbour even when it is worse, so this is not harmless. Initialising from `getFitness(theBestOwned)` keeps the current baseline exactly. The strict `>` comparison stays strict, so ties still do not count as improvements.

Beyond the body, the parameter names of the empty hooks `logSoused` and `logNejSoused` should be renamed to match. Parameter names do not affect overriding in Java, but keeping them aligned avoids the same confusion in subclasses. The logging subclass `HillClimbingSearchWithLog` overrides both hooks and uses the parameter to build its `best` `Chromozome`. Its parameter names and `@param` Javadoc should be renamed in step. Any other subclass or caller probably needs a quick look, though only names change and nothing there can break.

On edge cases: a single `getFitness` call on the initial genes remains. The separate `getFitness(genes)` passed to `logPrvni` is left as it is. If the fitness function were stateful or expensive, calling it twice would already be happening today, and I am not changing that. With `maxGenerationLimit` at zero the loop never runs, and the returned fitness is still the initial one, as before. The stopping rule stays exactly as it is: the counter is checked before it is incremented, so the search stops after `nonImprovementLimit + 1` rounds without improvement.

A test should pin down that behaviour is unchanged. For a deterministic problem and successor function with a seeded or fixed sequence, the returned `Chromozome` should carry the same genes, fitness and generation as before. When no neighbour beats the start, the result should carry the initial fitness and generation 0. In that case `HillClimbingSearchWithLog` entries should show the initial fitness as the best-state fitness throughout. A goal-state case should also confirm that the returned fitness equals the improving neighbour's fitness.